If a score is set on the HorizontalBar before the view has been measured, the pointer is drawn at the bar's start rather than at the score. The pointer should land in the right place whatever the timing, since callers often set the score straight after creating or inflating the view.

Right now updatePointBitmap turns the score into mPointBitmapPx using sectionWidth, for example sectionWidth * i / 65 for scores from 0 to 65. sectionWidth is only set in onMeasure, as viewWidth / 5, and its doc comment says it is 0 until the view is measured. A call made before layout therefore stores a position of 0. The score itself is not kept anywhere, so once measurement gives a real sectionWidth there is nothing to recompute from, and the pointer stays at the start.

My fix is to store the last score in a field inside updatePointBitmap and call updatePointBitmap again at the end of onMeasure, after sectionWidth and startX are set. I could instead have callers post the update or wait for layout, but that pushes a timing rule onto every caller. Recomputing in onMeasure also handles later re-measures, such as a width change, with no extra code. The field starts at 0, so a bar that has never had a score set still computes a position of 0. A test should set a score on an unmeasured view, measure it, and check that mPointBitmapPx matches the same score set after measuring, including the integer truncation.